Exporters that subclass the XML base exporter have no way to keep particular fields out of the output. If a field is in the selected set, it always gets written. Some object types need certain fields suppressed every time, whatever the caller selects, while the usual behaviour stays unchanged for types that need nothing suppressed.

Today `writeBegin` prints the begin tag and passes the caller's `fields` set straight to `writeFields`, then writes the UDF values and code assignments. Nothing in the base class lets a concrete exporter veto a field, so suppression would have to happen in every caller that builds the selection. I'd rather put it at the one point where fields are written. I'll add a protected hook on the base class that returns an empty array by default, in the same style as the other per-type array hooks, so existing exporters keep their output. `BaselineProjectExporter` will override it with an empty array for now.

In `writeBegin` I'll copy `fields` into a new `HashSet` and remove the excluded names from the copy, because the caller's set must not be mutated and may be shared across objects. Excluded names missing from the selection are harmless with `removeAll`. I still need to check the `HashSet` and `Arrays` imports. I also need to check whether base fields reach this method through `fields`, since exclusion would strip them too. Tests should cover three things: an excluded field is absent from the output even when selected, the caller's set is unchanged afterwards, and the default writes every selected field.